This page's imports still point at the old top-level packages for the analytics tracker and the Facebook login helper. Those classes now live under the app namespace, so the page no longer compiles against them. The imports need to follow the relocation so the page builds with everything else.

The file imports analytics.AnalyticsTracker and login.LoginHelper. Other pages have already moved to app.analytics.AnalyticsTracker and app.auth.LoginHelper, and the app.auth helper is the one that relays activity results to the Facebook login once registered with AuthManagerHolder. The stale paths are the only cause of the breakage here. I'm updating just those two imports rather than adding a compatibility class in the old packages. A shim would keep two copies of the helper around, and the callback registration in AuthManagerHolder only accepts the app.auth type.

The imports of auth.AuthManager, links.AboutUrlProvider and listeners.ViewClickHandler still use old-style packages. They probably need a look too, but I'm leaving them until I confirm where they live now. One sibling page also switched from trackEvent to logEvent on the tracker, so any calls in this file should be checked against the relocated class's methods. The check is simply that the page compiles and that Facebook sign-in results still reach the helper.